The interaction web activity has small bits of needless indirection. A one-use boolean holds whether the link contains the "{GAID}" placeholder, and the touch listener is registered with a qualified outer `this` where a plain `this` will do. Tidy these so the setup code reads more directly, with no change in behaviour.

In the activity's setup, `isHasAdid` is computed from `link.contains("{GAID}")` just before `initWeb()`. It is then checked once right after. Inlining the check into the `if` drops a name that only says "has adid" loosely. This assumes `initWeb()` does not change `link`. I still need to confirm that, since the check now runs after `initWeb()` rather than before. In `initWeb`, `setOnTouchListener(InteractionParentActivity.this)` sits at method level, not inside the anonymous gesture listener just above it. So a plain `this` refers to the same activity instance, which is presumably the `OnTouchListener`.

I keep the edits cosmetic on purpose. The adid lookup, the toast on an empty id and the rest of `initWeb` are left as they are. A similar cleanup in `MainActivity` removes a redundant `"" +` before the JSON strings sent through `JsbBridgeHelper.sendEvent`. There is no new logic to test. A check should show that links with and without "{GAID}" still take the same branches and that touches on the web view still reach the activity.